When account search filters by a name fragment and an exact state together, the local account store does not return the right rows: the two conditions are not both enforced. A query should return exactly the accounts whose name contains the fragment and whose state matches, so that filtered search lists agree with the server's data.

The DAO's `fetch` takes a table name, a map of "like" conditions and a map of "equal" conditions, plus further arguments, probably ordering and paging. As I understand the symptom, when both maps are given the WHERE clause comes out wrong. Most likely the two groups are not joined with AND, or one group replaces the other. So the result either matches too much or errors out. I need to read how `UserYjAccountDao`'s base class builds the clause and its bind arguments. The fix is to collect every condition into one list and join it with AND, keeping the argument order in step with the placeholders. I prefer that to patching only the seam between the two groups, because the same builder also has to work when either map is empty or null.

The test I want lives next to the other search tests. It opens a `UserYjAccountDao` on the application context and fetches with a `uname` like "demo_yj" and a `state` equal to "2". It then counts the expected rows from the server's `yjAccounts` for user 7, using the same two rules. The test asserts that this count is positive, so the filter actually discriminates. It also asserts that the fetched size matches the count and that every returned row's `state` equals the integer 2. That last check also pins that the state column comes back as a number, not a string. The DAO is destroyed before the assertions so the database isn't left open.